The date shown for BMS date parameters is one month late: a month value of 5 (May) comes out as June in the yyyy-MM-dd string. The displayed date should match the month the BMS actually reports, since users read these dates directly.

In getStringValue, DateParameter builds a GregorianCalendar from the year, month and day int parameters and formats it as yyyy-MM-dd. It passes the month value unchanged. GregorianCalendar counts months from 0, while the BMS sends months starting at 1, so every date is shifted forward by one month. The comment there even says month 5 formats as June. At the edges, month 12 becomes month index 12, which the lenient calendar rolls into January of the next year. Month 0 is not a valid BMS value.

The smallest correct fix is to subtract one when constructing the calendar, and to reword the comment so it states the 1-based to 0-based conversion. I'm keeping the calendar and the SimpleDateFormat as they are, so the output format doesn't change. A test should check that year, month 5 and a given day format with 05 as the month, and that month 12 stays in December of the same year.